The binding classes in app.calculator.databinding inherit from unclear types, a0.e_2 and a0.b_2. They take their constructor arguments in an odd order and use short method names like r, s and u. Callers cannot use them with the standard AndroidX data binding runtime, and there is no simple way to inflate the shape list layout. The bindings should work as normal AndroidX ViewDataBinding subclasses. ShapeListBinding should also offer the usual static inflate entry point, so screens can create it directly.

Right now ShapeListBinding extends a0.e_2 and takes an a0.b_2 as its binding component. It passes those to super in the order (root, 3, bindingComponent). The 3 counts the three ImageCardBinding rows. The content subclasses override r and u and call s on the rows, and these names say nothing. I'm moving the whole family onto androidx.databinding. The base becomes ViewDataBinding and the component becomes DataBindingComponent. The super call becomes (bindingComponent, root, 3), the argument order ViewDataBinding expects. I keep the count at 3, so the comment about the subclass flag 8 being 1 << 3 still holds. The parameter order of the ShapeListBinding constructor itself stays the same, so callers that build it positionally keep working.

Renaming the obscure types one by one would leave the code off the real runtime. Rebasing means MainLayoutBinding, ResultRowBinding and both content subclasses must change together. In those subclasses, r, u and s become executeBindings, hasPendingBindings and executeBindingsOn. A.c_2 becomes IncludedLayouts, and onFieldChange and setVariable must be implemented. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.theme_selection_bottom_sheet and a null component. That needs imports for LayoutInflater, ViewGroup and the project's R. I should check that this layout really backs ShapeListBinding. A test should inflate the binding and check that recyclerView, titleView and all three rows are non-null and wired to the right views.